On the tournament map screen, the menu does not yet drive everything it should. The devices page needs to open from its own menu entry and take the place of the paged content, rather than being there from the start. Tapping a hole on the scorecard page should jump to the score page with that hole as the current one. A button should open a sheet listing all the scorecards. Players move between scorecard, scoring and devices constantly during a round, so these paths need to work. The tests must exercise them the way a user taps through the menu.

Right now the devices test builds the activity, idles the main looper once and expects a `TournamentDevicesFragment` to already exist. It then clicks `rl_play_maker` and checks that `layout_player` has `View.VISIBLE`. That only holds while the devices page is created eagerly and sits on screen with nothing hiding it. Once the devices page lives in its own container and only appears when the menu's entry 4 is picked, the fragment lookup in that test no longer matches what a user does. The test has to reach the page through the menu.

The menu is a `RecyclerView` (`rv_menu`), and its rows only exist after a layout pass. So I want a small `tab(activity, position)` helper. It idles the looper for a short while so a frame can lay the menu out, then returns the item view of `findViewHolderForAdapterPosition(position)`. Before tapping, the test should wait with `awaitMain` until `isViewerLoaded` is true, because the menu content is probably filled in once the viewer finishes loading. I would rather click the real menu row than call into the activity's selection logic directly. Going through the click listener covers the same branch the adapter uses, including the guard on position bounds and on an entry that is already clicked.

In the devices test, I'm replacing the `View.VISIBLE` check on `layout_player` with `isShown`. With the pager hidden and a separate container toggled on, a view can report VISIBLE while an ancestor is GONE. `isShown` checks the whole parent chain, which is what "the player layout is actually on screen" means. The assertion that `cl_no_device` is GONE can stay as it is. The weight flow and the `playmaker_weight` event check with id `dev-pm-1` and data 154 also stay unchanged.

For the scorecard flow I want a new test. It waits until the viewer is loaded and `roundDetailsAllResponseModel` is non-null, since the scorecard rows come from the round details. It taps menu entry 3 and finds the `rv_scorecard_summery` list inside `TournamentScoreCardFragment`. It then waits until two rows are bound; two is probably the hole count in the `reqOpenTournament` fixture, which I still need to confirm. Clicking the second row should lead, after `awaitMain`, to `courseCurrentHoleIndex` becoming 1, the `viewpager` showing item 1, and `isScoreSectionOpened` being true. Clicking `btn_view_all_scorecard` should then leave a single `TournamentScorecardWidgetFragment` whose dialog is showing.

On the activity side, the menu adapter, the device container, the view-all button and the entry-4 branch all need to be in place. That branch clears `isScoreSectionOpened` and hides the pager. The layout must provide `rv_menu`, `device_fragment_container` and `btn_view_all_scorecard`. I still need to look at how the scorecard fragment passes a row tap back to the activity so that the hole index and the pager both move.

Timing is the fragile part. Row binding and the hole switch may land asynchronously, so I use `awaitMain` for those rather than a single idle. The dialog check runs after an explicit idle so the fragment transaction has been committed. The tests should pin down three things: the devices page is reachable only via its menu entry and is really shown; a scorecard row tap selects the matching hole on the score page; and the view-all button opens the sheet.